The login screen sends its request through a queue helper and methods with unclear one-letter names, such as `c_2.b`, a type `q` and two calls both named `a`. You cannot tell which call sends the request and which registers the completion handler. The login flow should use the standard Volley request-queue API by its real names, with unchanged behaviour, so the code can be read and maintained.

Right now the login method shows the loading animation. It builds a queue with `c_2.b(activity)` and builds a `LoginRequest` with method code 1 against `AppStorage.loginUrl`. It then calls `requestQueue.a` twice. One overload enqueues the request and the other registers `LoginResponseHandler` to run when the request finishes, but the shared name hides that difference. I am switching to `Volley.newRequestQueue`, `add` and `addRequestFinishedListener` so each step says what it does. I keep the same order: enqueue first, then register the finish listener. Keeping the same request arguments means the behaviour should not change.

This only compiles if the handlers use Volley's real types. `LoginResponseHandler` and `SplashResponseHandler` have to implement `RequestQueue.RequestFinishedListener<String>` with `onRequestFinished`. The splash check follows the same queue pattern, and the speed-test listener moves to `ISpeedTestListener` callbacks. `LoginResponseHandler` now calls `LoginActivity.handleServerList`, so that method name in this class still needs a look. A test should confirm that one login request reaches the login URL and that the finish handler still runs afterwards.